On the course detail "learn" screen, scoring every practice card should let the learner go on to the oral challenge. Tapping the oral-challenge entry after recording all cards should open the challenge. There is no test that pins this flow down, so a regression would go unnoticed.

The CourseDetailTest suite already opens the learn view through openLearn and checks the syllable breakdown of a card. It has no test for the step after a learner has recorded and scored each card, where tapping the text_oc entry is supposed to show OralChallengeFragment. I would like that path covered. It probably depends on every card having a score, so a bug there would block learners without any warning. The fix in the screen code itself is probably in other files and still needs a look.

I plan to use a fixture course, "9200000004", with four cards. The test scrolls the cards list to each position before recording, because RecyclerView only binds visible rows and record needs the card to be bound. It records 1000 ms on each card, taps text_oc, and asserts that the shown fragment is an OralChallengeFragment. The card count in the loop has to match the fixture. Using the existing helpers (cards, record, tap, shown) keeps the test the same style as the others in the suite.